Robolectric tests in the stylus app leak WorkManager state from one test to the next. The test application already resets Koin and androidx.startup between tests, but WorkManager stays bound to a previous test's application. Each test should start with fresh WorkManager state.

In its teardown hook, StylusTestApplication currently stops Koin through GlobalContext.stopKoin and clears AppInitializer's static sInstance by reflection. That lets androidx.startup run its initializers again for the next test's application. One of those initializers probably starts WorkManager, and WorkManagerImpl keeps its own static singletons. When a later test runs, WorkManager either refuses to initialize again or hands back an instance tied to the old application, its context and its database. Clearing AppInitializer alone does not fix this.

I'll follow the same reflective pattern and null WorkManagerImpl's sDefaultInstance and sDelegatedInstance right after resetting AppInitializer. I'm clearing both because the delegated one may be set by test helpers. This depends on private field names, so a WorkManager upgrade that renames them will fail loudly with NoSuchFieldException rather than silently leak. That is acceptable here. A test should run two Robolectric tests in sequence that each use WorkManager and check that the second one gets an instance bound to its own application.